The base view-binding activity carries leftover noise in its setup code. It makes a MIUI version check whose answer is ignored, and it wraps the binding in redundant null checks that the compiler likely flags. I want this cleaned up so the setup reads plainly, warnings go away, and nothing calls into the immersion-bar OS helper for no purpose, while behaviour stays the same.

In onCreate, after inflating into bindingOrNull, the activity calls setContentView(requireNotNull(binding).root) and then evaluates requireNotNull(binding).root again to get rootView. `binding` is probably already a non-null accessor over bindingOrNull, so requireNotNull adds nothing and likely draws a "redundant call" warning. I need to check binding's declaration before changing it. If it is non-null, I use binding.root directly in both places. Either way, the comment says an inflation failure is rethrown, so no hook runs without a binding. Reading binding.root keeps the same outcome on a good inflate.

Further down, while the ImmersionBar is configured, OSUtils.isMIUI6Later() runs as a bare statement and its result is thrown away. It is dead code. I delete it, and with it the OSUtils import, which then has no use in this file. The later comment about dark status-bar icons ("try MIUI, then Meizu, otherwise the system light-status flag") describes separate logic that I leave alone. A test only needs to confirm the activity still inflates, sets its content view and applies window insets when isBackEnabled() is true.